The queue routing code in the multibroker layer passes bare numbers such as 4 and 8 as log levels. A reader cannot tell which severity each call uses without looking up the logger's level values, and a typo would go unnoticed. The calls should name their levels with the logger's own level constants, and the log output and severities should stay exactly as they are now.

In RRQueueRouter, three logger.log calls pass literal levels. The "interested removed during delivery" message and the "bad interest in interest callback" message both use 4. The DEBUG-guarded "Unable to find interest list" message uses 8. The same pattern is being cleaned up in QueueDestinationRouter (1 and 32) and RouteTable (2 and 16), so the mapping should be consistent across all three: 1 to DEBUGHIGH, 2 to DEBUGMED, 4 to DEBUG, 8 to INFO, 16 to WARNING, 32 to ERROR. I still need to check in the Logger class that these constants really have those values. If any of them differs, the "cleanup" would quietly change severity or filtering.

I am deliberately not changing behaviour. The interest-list message stays at INFO inside its DEBUG guard, even though that looks odd, because moving it to a debug level is a separate decision. RRQueueRouter needs an import of com.sun.messaging.jmq.util.log.Logger. The logger field is typed elsewhere, so only the constant references need the class name. The message keys ("B3100") and text stay unchanged. A test, if any, should confirm that each call still reaches the logger with the same numeric level as before. In practice, a compile plus a check of the constant values is the real guard.